The stay-duration tracking fields in the detail activities have numbered names such as analytics5, analyticsBuilder5 or analyticsBuilder7 paired with analytics10. The numbers mean nothing, and they differ from activity to activity. That makes the tracking code hard to read and hard to compare across screens. The same page-stay tracking should read the same way everywhere, with names that say what the fields are for.

In this topic detail activity, onResume creates a fresh builder for code "APS0011" with duration event "A0010" and stores it in analyticsBuilder5. It then builds analytics5 from it. onPause, only when draftTopic is non-null, fills the builder with the topic's metaDataId, id, title, column and object type. It then calls sendWithDuration on analytics5. The behaviour is fine. The problem is the field names. The sibling activities hold the same pair under other numbers (analytics2, analytics3, analytics4, analytics6, and analyticsBuilder7 with analytics10), so nothing ties them together or explains them.

I'll rename the pair to stayTimeAnalytics and stayTimeAnalyticsBuilder in every activity that tracks page stay, and keep the event codes, call order and null checks exactly as they are. I'm not pulling the pattern up into a shared helper. The screens differ in codes, builder methods (setDurationEventCode versus eventName or setEventDetail) and fields filled on pause, so a plain rename is lower risk. The comment in onResume names the builder field, so it has to be updated too, or it would point at a name that no longer exists. Since these are private fields, nothing outside each class should refer to them, but I'll probably search the project for the old names anyway. There's no behaviour to test. A compile plus a quick check that the duration event still fires on pause is enough.